In the room manager screen, the lookup that finds a room's position in the current list crashes if any room already in the list has no place id. The lookup should skip such entries without crashing, so that updating or removing a room still works.

In two places, RoomManagerActivity loops over this.rooms to find the index of an incoming room. It compares with this.rooms.get(i).getPlaceId().equals(room.getPlaceId()). If any stored room has a null placeId, that call throws a NullPointerException before the match is found. The incoming room is probably the one we trust to have an id, because it is what we are looking up. So the safe fix is to flip the comparison and call equals on room.getPlaceId(). A stored entry with a null id then just returns false, and the loop keeps going.

I could use Objects.equals instead. But that would also count two null ids as a match, and I don't want a null-id room to claim a position. If the incoming room itself has a null placeId, this will still throw. Whether that can happen at the call sites still needs a look. Both loops need the same change. A test should put a null-id room ahead of the target in rooms and check that the correct pos is found with no exception.